The spoken accessibility header for a date group gives wrong ordinals. It often reads "1th", "3st" or a stray "-1" suffix, because the suffix does not follow the day of the month. Headers for past single dates read today's date instead of the group's own date. Single-date headers also run the day and year together with no pause. Screen-reader users should hear the correct date with the correct ordinal, in the adapter's time zone, and a comma before the year. The "to" end date of a range needs the same ordinal fix.

Every branch that builds the header derives the ordinal suffix from `Date.getDay()`, usually minus one. That method returns the day of the week, not the day of the month. So a Monday the 22nd gets a suffix computed from 0, and a Sunday gets one computed from -1. The month and day text comes from `formatDate` with "d", so the spoken number is right but the suffix attached to it is not. The end-date part of a range has the same `getDay() - 1` mistake. In the branch for dates before today, the text formats `time.getNowTrimed()` even when the header is for a single past date, and the suffix still comes from the group date's weekday. The spoken date and its suffix can therefore disagree with each other and with the group.

I plan a small private helper that returns the day of the month from `time.getCalendar()`, and I will use it for every suffix. I prefer this to the deprecated `Date.getDate()`, which reads the JVM default zone. Using the adapter's time object keeps the number in the same zone that `formatDate` prints. Otherwise a date near midnight could show one day and take the suffix of the next. I still need to check whether `getCalendar()` returns a fresh instance, since `setTime` mutates it and a shared calendar could disturb other callers.

In the past-date branch I will pick the date to speak: the group date when `sameDate` holds, otherwise the trimmed "now" as before. I format that date and take its suffix from the same value, so the number and ordinal always match. I will also add the existing `fp_accessibility_comma` string before the year in the `sameDate` block, matching the separator the range end already uses. The today, tomorrow and future branches keep their structure and change only where the suffix number comes from.

Tests should cover 1st, 2nd, 3rd, 11th to 13th, 21st and 22nd on various weekdays, in the today, tomorrow, past and future branches and for the range end date. They should also cover a single past date, which must speak its own date with a comma before the year, and a date near a day boundary in a non-default zone.